The team dashboard UI tests no longer match the screen. The member sheet used to open from a person icon labelled "teamMembers". It now opens from the top bar's "more" action, so the approve-joiner test cannot find its entry point. The pagination test waits for a "已加载 50 / 51 条" statistics caption that it should not depend on. The tests should follow the current dashboard. They should check paging through the specimen cards themselves: the first page holds the newest 50 of 51, and loading more brings in the oldest. This keeps CI meaningful for member approval and paging.

The approve-joiner test taps the node with content description "teamMembers". That was the person icon in the dashboard's top bar, and it called `vm.setMemberSheetVisible(true)`. The dashboard no longer uses that icon: the `Person` import goes away and the actions block is being rebuilt. The member sheet is now reached through the top bar's "more" action, which carries the "titleIconDescription" content description. The test should click that node. The rest of the flow stays the same: wait for "approve", click it, then poll `members(teamId)` until the joiner shows up.

The paging test creates 51 specimens, P$suffix-0 through P$suffix-50, and scrolls to the "部分鉴定统计：已加载 50 / 51 条" caption. I don't want the test tied to that caption. The cards are more direct evidence, because each one shows its code. My approach has three steps. First, wait until the list can scroll to "searchButtonLabel", which shows the list has rendered. Then assert that P$suffix-1 can be reached, which confirms the first page actually loaded. Then assert that P$suffix-0 cannot be reached yet. This rests on the first page holding the 50 newest cards. The ordering probably follows creation order, since every request uses the same collectDate, and that is worth confirming in the backend or view model. After clicking "searchButtonLabel", the test waits until P$suffix-0 becomes reachable.

There is one edge case to handle. A failed scroll to P$suffix-0 means nothing if the list has not loaded yet. That is why the P$suffix-1 assertion runs first: it gates the negative check. I keep assertTrue on runCatching results rather than bare calls, so a failure shows up as a clear assertion. The test should pin down three things: the member sheet opens from the "more" action, the first page holds exactly the newest 50 cards, and the explicit load reveals the 51st.